LocaleStrings exposes the same three kinds of locale name (months, short weekdays, full weekdays) under many aliases, some of them misleading. An example is weekdayShortNamesFull, which returns full names. The object should offer one clearly named accessor per kind, and every calendar widget should use it, so readers can tell which names a widget shows.

Today LocaleStrings builds three arrays through private helpers: full weekday names from DateFormatSymbols.weekdays, short ones from shortWeekdays, and months. It then hands them out under a dozen-plus properties and functions, including monthNamesFull, headerNames, titleLabels, labelNames, dayNamesFull, getWeekdayNames() and fallbackLabels. Several also carry @JvmName overrides. The names don't match the contents. In this CalendarWidget, dayNamesFull is really the full weekday list, and weekdayNames is really the short one. I'll keep only monthNames, shortMonthNames, weekdayShortNames and longWeekdayNames. I'll move each field to whichever one returns the same array it got before, rather than the one its old name suggests, so what every widget displays stays the same.

Dropping the aliases breaks every caller that uses one of them. Each calendar renderer needs the same remapping, and I still need to search the rest of the project for leftover references like current, nameProvider, categoryNames or tagNames. A test should check that each widget's arrays equal the DateFormatSymbols values they returned before, with seven weekdays starting Sunday and twelve months.